The video player activity keeps its VideoView in a field called videoView1, which reads like a leftover default name and implies other video views that do not exist. Rename it so the playback code reads clearly. Playback behaviour must stay exactly the same.

Right now onCreate looks up the VideoView with R.id.videoview and stores it in videoView1. It then sets the URI parsed from the PATH extra, attaches a MediaController, requests focus and starts playback. The "1" suffix means nothing, because the activity holds only one video view, and it doesn't match the layout id. The plan is a plain rename to videoView. It is a pure identifier change: the lookup, the call sequence and its order stay the same, and so does the existing comment about extras needing a "path".

The field has package-private visibility, so other classes in the same package could in principle reference videoView1. I still need to check for that, and also check any other methods of this activity, such as pause/resume or the videoPositionThread runnable, that might use the old name. All of those have to be updated together or the build breaks. Since nothing behavioural changes, there is no new test to write. The check is that the project compiles and the video still opens and plays from the passed path.